The address editing screen for chain stores uses the bare number -1 wherever it returns or checks an activity result. It does this when handing the edited address back under "key_address", and when it handles the region and district picker results. Readers have to know that -1 means "OK", and the class comment spells this out too. I want the screen to use the platform's named result constant everywhere, with no change in behaviour. Other screens are getting the same cleanup.

Right now EditChainStoreAddressActivity calls setResult(-1, result) after copying the street address into the address object and putting it in the intent under "key_address". onRegionSelected and onDistrictSelected compare resultCode == -1 before applying the picked region or district. The class doc also says "RESULT_OK (-1)". Behaviour is fine, but the literal hides intent, and the doc has to explain it. RESULT_OK is the Activity constant with the value -1, and BaseActivity is probably an Activity subclass, so it is reachable without qualification. Swapping it in changes no values. I am not introducing any local constant, because the framework one already exists and is what other callers are likely to compare against. The doc only needs to drop the "(-1)" aside.

This is purely textual, so the edge cases stay as they are. A region change still clears districtId to 0 only when the new regionId differs from the current one, and any non-OK result is still ignored by both callbacks. The sibling cleanup in ChangePhoneActivity uses RESULT_OK the same way and replaces Toast duration 0 with Toast.LENGTH_SHORT, so the convention stays consistent. No test should change outcome. An existing or new test could still confirm that saving returns RESULT_OK with the address extra, and that a canceled region pick leaves the address untouched.